The play-screen drawing code chooses textures by raw array positions such as 7, 12 or 26 into the texture source's arrays. Nobody can tell from these numbers which image is meant. If a texture is added or the load order changes, every draw site silently points at the wrong image. Texture lookups should state which image they mean by name.

Right now the Ball draw method switches on score and sets textureID to 7 through 11 for scores 10 to 50. For the bomb branch it indexes playScreenTextures[12] directly. Bullet, Shooter, BallThrower, HelpAnimation, GameOverBoard, BombParticle and BackgroundStatic do the same with their own literals. ProgressAnimation does it against commonTextures. Nothing ties these numbers to the order in which the texture source loads its images, so the coupling is invisible. I'll give TextureSource named index constants (BALL_SCORE_10 through BALL_SCORE_50, BALL_BOMB, and so on) and import it in each drawing class. I'm keeping the existing switch rather than, say, computing the index from score, because score-to-index arithmetic would bake in the same hidden ordering assumption I'm trying to remove.

Each constant must equal the literal it replaces; otherwise this refactor changes what is drawn. The load order in TextureSource still needs a check so each name really matches its image. The switch has no default, so an unexpected score still falls back to textureID 0, the background. I'm not changing that here. A useful test would assert each constant's value against the previous literal and check that every index stays within the bounds of its array.